Every Robolectric test class that talks to the local fake server, ProfileActivityTest among them, repeats the same boilerplate: it creates a TestServer in a @Before method and stops it in an @After method. This should be declared once per class, so that no test can forget to stop the server and leave it running.

Today ProfileActivityTest keeps a plain TestServer field. It builds the server in setUp and calls server.stop() in tearDown. The same pattern is copied into ParticipateActivityTest, ParticipateBestPerformanceActivityTest, StartActivityTest, ApiClientTest and MainActivityTest. The TestServer constructor starts the HttpServer, so the lifecycle lives in each test class and not in the helper. I want TestServer to own its lifecycle as a JUnit rule. Extending ExternalResource fits best: before() creates and binds the server, and after() stops it. A helper base class would tie the test classes to one hierarchy. url and server stop being final because they are now set in before().

Each test class then declares a public final @Rule field. Where setUp still does other work, as in StartActivityTest, ApiClientTest and MainActivityTest, it keeps @Before but no longer builds the server. Ordering matters in MainActivityTest, which calls server.reply inside its @Before. Rules wrap the @Before methods, so the server exists by then. The existing tests should pin down that each test gets a fresh server, and that the server is stopped even when a test fails.